The fade-out listener copies its target field into a local variable and then uses that alias throughout. It is also the only reason the View import exists. The alias makes the code harder to follow without adding anything. The listener should read the field directly, behave exactly as it does today, and carry no unused import.

Right now the end callback in FadeOutListener returns early if the activity is finishing. Otherwise it copies this.target into a local named view, skips views whose getParent() is null, and then animates alpha to 0.0f over 190L. The end action is a TaskRunner built from the view, container and 11. The local only aliases the field. Dropping it makes the android.view.View import unused, so that import goes too. The same cleanup is happening in IndexedComparator, where a local copy of delegate is removed in favour of this.delegate. That keeps the style consistent.

I am keeping the parent check, the duration, the alpha value and the TaskRunner arguments exactly as they are. Reading the field three times instead of once only matters if target can be reassigned while the callback runs. That is probably not the case, but it is worth a quick look at how target is declared. A test should confirm three things. No animation starts when the activity is finishing. None starts when the view has no parent. Otherwise the fade runs with the same end action as before.